The product card binding, along with the other item bindings, types its data-binding component parameter as `e.k.e_2`, a class whose name is unclear. It should take the standard `DataBindingComponent` that `ViewDataBinding.mapBindings` and the rest of the data-binding API work with. That way the bindings read clearly and fit ordinary data-binding code.

Right now ProductItemBinding imports `e.k.e_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor hands that component to `ViewDataBinding.mapBindings` with 8 slots and `sViewsWithIds`. The private one passes it on to the RoundedAvatarBinding2 constructor. The rest of the constructor doesn't depend on the component's type: the slot casts, the 3/4 swap for the placeholder and tag, and the 0 observed fields. So I only change the import and the two parameter types to `androidx.databinding.DataBindingComponent` and leave the casts and their order alone.

This file already imports the component type, so I swap that import and use the short name, the same as ImageOnlyItemBinding. Other bindings like TitleItemBinding spell out the full name inline instead. For this to compile, the parent constructors probably have to accept `DataBindingComponent` as well, and I still need to check those classes and every caller that passes an `e_2`. A test should inflate the product card layout and confirm the binding builds without error and that each field holds the expected view type, placeholder and tag included.